PreferenceFlowMapper still implements and forwards to the project's own Emitter interface, so it cannot be handed directly to a kotlinx flow's collect or wrap a real FlowCollector. It also still refers to the old size and DataStore state type names. It should work as a standard collector, with its mapping behaviour unchanged.

Today the mapper takes a downstream Emitter and implements Emitter itself. Each caseIndex branch except 1 casts the incoming value and emits at most one mapped result. Case 0 reads a FloatSize and treats a packedValue of 9205357640488583168L as both components being NaN, meaning the size is not specified. The DataStore branch rethrows ReadFailureState errors and forwards DataState values. For PendingState and ClosedState it raises the "This is a bug in DataStore" error. The Emitter abstraction sits beside kotlinx's FlowCollector, which these classes effectively are, so every boundary with real flows needs glue. SettingsEmitter and UnitEmitter are moving to FlowCollector as well, so this class should follow.

I'll type both the constructor's downstream and the implemented interface as FlowCollector<Any?>. The existing suspend emit(value: Any?) already fits that interface. I'll also point the casts at the current type names: PackedSize for the size, and UninitializedState and FinalState for the DataStore states. The NaN sentinel, the single-emission rule, the ClassCastException on a wrong-typed value and the NoWhenBranchMatchedException fallback should all stay. Any remaining Emitter users still need a look. Tests should check that DataState values reach the downstream collector, that read failures are rethrown, that the uninitialized and final states raise the bug message, and that a mistyped value throws ClassCastException rather than being skipped.